The manless confirmation screen has fallen out of step with the shared helpers that the rest of the app now uses. It still relies on the old JSON serializer call, the old bearer-token builder and the old confirm-dialog API. The screen should build its QR payload, authorize the order call and show the back-press prompt through the current helper names, with no change in what the user sees.

Right now the screen serializes the payment status with the free function toJson3 after clearing paymentStatus.paymentStatus. It passes the access token through BasePresenter.bearerToken when calling createTalvoRixOrder. On back press it calls modal.showConfirm with onPositive and onNegative lambdas. The shared layer is moving to an extension-style toJson(), BasePresenter.bearerHeader and modal.showYesNo with positiveCallback and negativeCallback. Other views are also tightening nullability, for example OtpView.showReference now takes a non-null String. So this screen needs to follow the same renames. The simplest way is to swap each call and keep every argument and lambda body as it is.

Behaviour must stay the same. The cleared paymentStatus field should still be null when the object is serialized. The dialog text stays the same. The positive branch still checks the createOrder extra, defaulting to true, then either navigates home with nav_home or finishes. Both callbacks still return true. I still need to check that toJson() produces the same JSON shape as toJson3. If it doesn't, the QR content changes. I also need to check that bearerHeader adds the same "Bearer" prefix. A test should decode the QR payload and compare it with the earlier output, check the Authorization header value, and check both outcomes of the back-press dialog.